The square header adapter still imports HotTopicBean from the square module and opens a topic through the RouterUtil helper. The other square and person screens are moving to a shared HotTopicBean and to direct route navigation. Tapping a hot-topic header should keep opening that topic's list screen with its id and name.

HeaderSquareAdapter builds each hot-topic card from a HotTopicBean in com.dorsanor.square.bean. The click on layBg calls RouterUtil.forwardTopicList(bean.getId(), bean.getTopic()). The same work is going on in SquareAdapter, CommentActivity and PeopleCenterAdapter. SquareAdapter switches to com.dorsanor.common.bean.HotTopicBean, and all three call ARouter directly with the "/square/TopicListDynamicActivity" path and the "topic_id" and "topic_name" extras. If this adapter kept the square-module bean, it would probably stop compiling or disagree with the list it is given. I am also dropping the RouterUtil helper here, so the route and the key names sit next to the ones in the other screens.

I will change the import and replace the helper call with the same ARouter build. The RouterUtil import still needs a look to see whether anything else in the file uses it. The common bean must still expose getId() and getTopic(). The destination activity still needs checking to confirm it reads exactly those two keys. A test should tap a header card and assert that the topic list opens with the card's id and name.